The update entry classes still accept the old `UpdateSession` type from `app.installer4`. The session that drives an update now lives in `app.installer4.UpdateInstaller`. The synchronizer configurator and its sibling launchers should take that type, so that every step and entry point hands around one session object.

`SynchronizerConfigurator` takes an `app.installer4.UpdateSession` in both its static `start` and its private constructor. The new step classes (`UpdateStep`, `AutoUpdateStep`, `InstallStep`) and `UpdateMain` all work with `app.installer4.UpdateInstaller`. `UpdateStep` gets the session from `InstallManager.getInstance().getInstallSession()` as that type, so `SynchronizerConfigurator` has to match or its callers won't compile. The fix here is a type swap: change the import and the two signatures. The body, which starts by installing the Metal look and feel, stays as it is.

`LegacyUpdateInstaller` needs the same swap. `app.updater.UpdateInstaller` is trickier because its own class name collides with the imported type, so there I drop the import and fully qualify the parameter and local variable instead. I still need to check every remaining reference to `UpdateSession` across the project. The main thing to confirm is that the whole project compiles and that `start` can be called with the session from `getInstallSession()`.